The string helpers are named inconsistently: code checks emptiness with a method called `isNullOrEmpty`, while its counterpart is `isNotEmpty`. Callers have to remember two naming styles for one idea, and the asymmetry keeps surfacing in navigation, search, date parsing and phone handling code. I want the null-or-empty check renamed to `isEmpty`, matching `isNotEmpty`, and every call site moved over, including the video and photo activities. The related digit-stripping helper should get a consistent name too. Nothing should behave differently: a null value must still count as empty everywhere.

In this video activity, `StringUtils.isNullOrEmpty` runs in several places. Saving state shifts `NAVIGATION_INDEX` up by one when the index is above 1 and there is no search query. Building the action bar list adds the search entry and the category entry only when their strings are non-empty. Selecting an item turns a logical slot into a list position by subtracting one when the slot is above 1 and there is no search query. `performSearch` returns early when there is no query. The navigation callback turns a list position back into a slot. The final guard commits the fragment transaction only when a fragment exists and its tag `s` is non-empty. None of this logic is wrong. The problem is only the name, which does not sit well beside `isNotEmpty`.

I could keep `isNullOrEmpty` as a deprecated alias and migrate callers slowly. But then two names would exist for the same check indefinitely, which is the inconsistency I want to remove. So I am renaming outright and updating every caller at once. That means `PhotosMainActivity`, `BackStackListener`, `SeparatedListAdapter`, `C2dmHelper`, `SearchPhotosFragment`, `MediaUtils`, `DateUtils2` and `PostsDetailActivity`, plus any other callers the compiler reports. In `PhoneUtils`, `stripNonDigits` becomes `digitsOnly` in the same pass. Here I am swapping the name at each call and leaving the expressions around it exactly as they are.

The key edge case is null. Several call sites depend on null counting as empty. `performSearch` must still return early for a null query. The index shift must still apply when `searchQuery` is null. The commit guard must still reject an empty tag. So I need to confirm that the renamed method keeps the old null-tolerant behaviour, and that it is not confused with a stricter `isEmpty` that would throw on null. The `searchQuery != null &&` and `categoryName != null &&` prefixes stay as they are: they are redundant but harmless, and removing them is not part of this change. I should also make sure nothing else in the project already defines a `StringUtils.isEmpty` with different semantics.

Tests should pin down that `isEmpty` returns true for null and for "" and false for a non-empty string. Whitespace-only input should give whatever the old method returned. `digitsOnly` should reduce "(555) 123-4567" to "5551234567", and input with no digits should give an empty string, not null. For navigation, a round trip is worth covering. With no query, logical slot 2 should map to list position 1 and back to slot 2. With a query, the indices should pass through unchanged.